The transformer code has names that trip up readers. In one method the loop variable `context` hides a field of the same name, and comments are needed to explain which one is meant. Elsewhere there are misspelled names, duplicated namespace strings and throwaway locals. The cleanup should make the code clearer without changing what it does.

In the compile step of SchematronTransformerImpl, the for-each over `contexts` declares a `DefinitionContext context`. Inside the loop that shadows the `context` field. The catch block then calls `context.raiseProblem`, which works only because that call sits outside the loop and so reaches the field again. One comment and part of another exist just to warn about this. Renaming the loop variable to `definitionContext`, the name the service-package method already uses, removes the shadowing. The warning comment can then go. The comment that explains why the exception becomes an ERROR problem should stay. In that service-package method, the `servicePackageName` local adds nothing, so I pass the getter straight into `add`.

This belongs to a wider naming pass. It covers constructor and setter parameter names, the `messge` typo in `PathError`, renaming `pathRefersToMoreThanOnceInstance` to `pathRefersToMoreThanOneInstance` on `Context` and `ContextImpl`, and swapping hard-coded namespace strings for constants. Callers of the renamed interface method probably need updating too, and I'll search for them. Nothing should change in behaviour. The existing tests should still pass, including one that checks an exception during compilation is reported as an ERROR problem and does not propagate.